The two-argument suspend and composable blocks in the payment sheet flow and the related UI code implement an unclearly named local interface, yf.e_2, through a method f. Because of that they are not ordinary two-argument functions, so callers and Kotlin code cannot treat them as plain lambdas. They should behave as standard Kotlin two-argument functions.

Today u_2, the block PaymentSheetViewModel launches to collect its stateFlow and run SelectedStateSync for each state, extends qf.i_2 and implements yf.e_2. Its entry point f(scope, continuation) calls o and then r with kf.A_2.a. Since yf.e_2 is a separate interface and not kotlin.jvm.functions.Function2, anything that expects a real Function2, such as a coroutine launch or a Kotlin (Any?, Any?) -> Any? type, cannot take these blocks directly. I am switching the implemented interface to Function2 and renaming f to invoke. Keeping f as a bridge next to invoke would leave two entry points for one behavior, so I rename it.

This has to happen in every implementer together: SavedStateWriter, SelectedStateSync, PaymentOptionUpdate, ContentLambda, the LoadingButton blocks, TopBarIcons, ResultHandlingBlock, and the Kotlin ResetAfterDelay. Call sites such as content.f(composer, 0) become invoke, and the remaining yf.e_2 users still need a look. The bodies stay as they are. A test should pin down that launching u_2 still runs SelectedStateSync for each emitted state.